The JSON parsers in this package, VideoBookmarkJsonParser among them, declare a throws clause with an unclear gson type named `m` and rely on an unresolved `JsonParser` base. Each should extend the shared library parser, declare gson's `JsonParseException`, and return its result without unchecked generic casts.

Today `parse` is declared as `<T> T parse(InputStream)` throwing `IOException` and `m`, and it returns `(T)(Boolean)bookmark_ok`. The name `m` is unclear. The real failure type is gson's `JsonParseException`. `JsonParser` has no import, yet the base probably lives in `com.mirilin.lib.parser.jsonparser`. The generic signature lets every caller infer whatever `T` it wants. A wrong guess then fails with a ClassCastException at the call site, not here.

I'm changing the override to return `Object` instead of keeping the generic form. This probably matches the base class, and a subclass can still narrow covariantly, which a Boolean-returning parser would do. The boxed `Boolean` is kept, so the result is still never null. The sibling parsers need the same treatment. Callers that relied on inferred `T` will probably need explicit casts, and that still needs a look. A test should check that `parse` returns a non-null `Boolean`, and that every parser compiles against the library base.